The baby-name field in the edit screen lets some emoji through. When an emoji comes straight after a bracket, as in a Chinese character, then "(", then a smiley, nothing stops it. Such input should be refused the same way other emoji are: the field is left empty and the "emoji not supported" toast appears. This should be covered by a test.

The edit screen is reached by logging in, waiting for the baby list to show one row, and tapping it through openRow. It already has an input filter on baby_name that probably rejects emoji and shows the not_support_emoji toast. The bracket case is likely to slip through if the filter's emoji check runs on the whole typed string with a pattern that treats punctuation or surrogate pairs poorly. A surrogate pair (\uD83D\uDE00) right after "(" is a plausible blind spot. The filter logic still needs a look to confirm the exact cause.

I'm pinning the behaviour with a test, not a narrower unit check on the filter. That way it covers the real path through setText on the EditText. The test sets "果(" plus the grinning-face surrogate pair. It then asserts that the field text is empty and that the latest toast matches R.string.not_support_emoji. If the filter refuses the input, the whole insertion is dropped, so the CJK character and the bracket are lost too, not only the emoji.